In the blind box fragment, several toast calls pass a pointless empty spread argument after the message ("领取成功", "盲盒Id错误", "一键领取成功"). This is noisy and confusing to read. The calls should show the same messages with just the text.

Three places in BlindBoxFragment call ToastUtils.make().show(...) with the message followed by *arrayOf(). Two are in the single-coupon and one-click receivedCallback paths, and one is in the else branch for a wrong blind box id. Spreading an empty array into what is probably a vararg format-arguments parameter adds nothing. The message strings contain no format specifiers, so there is nothing to substitute. It only makes readers wonder what was meant to be formatted.

I'm dropping the spread and passing just the string. This assumes show accepts a single-argument call, most likely because the vararg can be empty. That still needs a quick check against ToastUtils' signature so the call resolves to the same overload and the same message is displayed. The surrounding behaviour stays the same: updating receive, notifyDataSetChanged, and the filter check. No other files need changes. A test, if any, would only confirm that the same toast text still appears after receiving coupons.